On screens whose size does not divide evenly into tiles, the board's touch area is wrong. Taps a few pixels past the right or top edge of the drawn board are treated as board taps and give a square index outside the board. The vertical check also compares the raw touch y against board bounds measured from the bottom of the screen. Near the board edges, the 3x3 neighbourhood colour count looks at the wrong cells. Taps off the board should hit no square, the count should stay within the real window, and the GL and font resources should be freed.

BOARD_RIGHTEDGE is SCREENSIZE_X - LEFT_OFFSET today, and BOARD_TOP is SCREENSIZE_Y - BOTTOM_OFFSET. That only matches the drawn board when the leftover pixels split evenly on both sides. Because of integer division, an odd remainder leaves the far edge a pixel or so beyond the last tile. A tap in that strip passes the strict bounds test, and (touchX-LEFT_OFFSET)/TILESIZE then yields BOARD_SIZE_X, even though the comment there promises an index of 0..8. I will compute both edges from the tiles themselves: LEFT_OFFSET plus TILESIZE*BOARD_SIZE_X, and BOTTOM_OFFSET plus TILESIZE*BOARD_SIZE_Y. That way the bounds and the division always agree. The BOTTOM_OFFSET comment says the centring assumes a square board, so BOARD_SIZE_Y for the top is equivalent today and stays correct if that assumption is ever dropped.

The touch handler has a second mismatch. touchY arrives with y growing downward, and touchTileY already converts it with SCREENSIZE_Y - touchY. The bounds check, however, compares touchY directly with BOTTOM_OFFSET and BOARD_TOP. I will flip it the same way in the condition so both use one coordinate system. Otherwise a tap just above the board maps to a row past the end.

The neighbourhood scan also has a problem. Its comment says it scans a 3x3 window around the seed, but when the window would cross an edge, the code shrinks the count and also moves x or y inward. Moving the start while shrinking the count means the scanned cells are no longer the ones next to the seed. I will drop the reassignment of x in the right-edge branch. On the y side, the lower guard becomes y < 2, with yc reduced by 2-y and no shift. The upper guard becomes y > BOARD_SIZE_Y-1, which reduces yc and clamps y to BOARD_SIZE_Y-1. The intent is that an edge only cuts the window off. I still need to check the loop body against the new bounds to confirm every index stays on the board, including the x-side branch for small x that I am leaving alone. The doc comment should say "cut off" rather than "moved inward".

Resources leak in several places. In create, the pixmap pm_two and the SpriteBatch fb are only needed while the ring circles are rendered into the frame buffer, so I will dispose both right after fbo.end(). The TextureRegions tfb0..tfb2 point into the frame buffer's texture and are used afterwards, so the FrameBuffer has to live on. I will keep it in a field and dispose it in dispose(). fontTalk is missing from dispose() next to the other fonts, so it goes there too.

Alongside this, the A* path finder gets fixes elsewhere: G becomes one step per move, a node is re-queued only on a cheaper route, and the path buffers are sized X*Y. Those belong to other files; I only need create's allocation to stay consistent with them.

A test should open the game at a window size that does not divide into whole tiles, start a new game, and tap just past the right edge and just past the top edge. The test driver needs a constructor that takes a width and height, defaulting to the current size. The taps should land on no square and must not throw. Checking that the board and turn count are unchanged afterwards would make it stronger.